In the exit screen's click handler, the position argument is named `p` and then copied into an extra final local before use. That makes a short method harder to read. It should read plainly, matching the clearer naming being applied to the start screen, with no change in behaviour.

Right now `onItemClick(int p)` copies `p` into `final int itemPosition` and uses that copy to index `appList` when it builds the ACTION_VIEW intent. The copy does nothing. There is no anonymous class or lambda that would need it to be final, so it is only noise around a cryptic parameter name. The fix is to name the parameter `position` and index with it directly. I'll also update the comment so it refers to `position`. The start screen gets the same cleanup: `player1`/`player2` become `app1`/`app2`, and the loop variables that shadow the list fields become `app`.

Behaviour stays exactly the same. The null/empty guard is unchanged. An index past the end of the list still goes unchecked, and only ActivityNotFoundException is caught. I'm not tightening that here. Other callers are unaffected because a parameter name is not part of the signature. A test only needs to confirm that a click still opens the URL of the item at that position and does nothing when the list is null or empty.